When the server stops recognising a session token, the app sends the user back to the email check. The previous account's local data stays on the device, so the next person who signs in sees its books. An expired session should fully sign the device out, the same as an explicit logout does.

Right now onUnauthorized clears userData.token, saves the user data through settings, and starts CheckEmailActivity as a fresh task. Nothing else is cleared, so the local shelf and books stay behind. A logout already reaches CheckEmailActivity with a LOGGED_OUT extra set to true. The email check probably uses that extra to wipe the account's local state. The simplest fix is to pass the same extra from onUnauthorized, so both routes share one sign-out path instead of copying the cleanup into AuthHelper. I still need to confirm that CheckEmailActivity reads the extra and clears the repository, not just the preferences. I'll also update the Javadoc to say the device is signed out.

A test should sign in and load the library with its books. It should then end the session on the server through user/LogoutUser and trigger a refresh. It should check that CheckEmailActivity opens next and that ShelfRepository.loadAllBooks ends up empty.